The scene callbacks that Boss invokes have names that say the wrong thing. The hook fired when a boss wave finishes is called onBossHit. The hook that clears a stage is called onPlayerDown. Anyone reading Boss, Thrower or Cell gets misled about what happens. The callbacks should be named for what they actually do.

Right now Boss calls super.scene.onBossHit() in phase 5. It checks every 1000 time units and makes the call once spriteList.countActive() is 0. When the boss leaves the camera, pattern 2 also calls onBossHit and pattern 0 calls onPlayerDown. Pattern 0 has no break, so it falls through to case 1 and default and then breaks. Neither name fits. The first fires when a wave is over, and Cell calls the second when activeCount reaches zero, which clears the level. I'm renaming them to onBossWaveEnd and onStageCleared rather than adding wrappers, so nothing keeps the old misleading names.

The scene class itself has to rename the methods. Cell, Thrower and the scene tests need to switch to the new names at the same time, or the build breaks. The comments that cite the old names need updating too. Behaviour should not change: the fall-through, the 1000-unit repeat, and pattern 1 doing nothing all stay. Existing tests should still pass, for example the last-stage path that calls onStageCleared and then checks the ending state.